The user selection list crashes when any user has an empty first letter, because the section-index lookups assume every row has at least one character. The fast-scroll index should tolerate such rows instead of bringing down the screen.

Right now getPositionForSection walks the rows until a match, upper-cases each first letter and calls charAt(0). getSectionForPosition calls charAt(0) directly on the row's first letter. The existing comment already admits that an empty string throws here, so a single user whose first letter is blank breaks scrolling or indexing for the whole list. Both methods treat a section as the char code of the letter, so 'A' matches section 65.

The fix I want is local to these two methods rather than to whatever computes getFirstLetter, since empty letters may well come from data I don't control. In getPositionForSection I skip empty rows so the search carries on to the next match. In getSectionForPosition I return 0 for an empty letter, which no real letter produces. A null first letter would still throw, and that probably needs a look. Tests should cover lists that contain empty entries: finding the correct position for a letter that appears after them, and getting 0 back for the empty row itself.